Drive screen composable's invoke method returns the Kotlin unit value through the unclear alias `C_2.a` imported from `Q6`. Other lambdas are being moved to name `kotlin.Unit` directly. This one should do the same, so readers see plainly that it returns nothing meaningful.

Today `DriveScreenComposable` calls `ComposeHelpers.adaptiveMainScreen` with the nav controller, the view models, the UI state, the composer and the computed flags `((flags >> 6) & 14) | 37440`. It then returns `C_2.a` from `Q6`. That value is probably just the unit singleton behind an opaque name. Many other lambda classes already return `Unit.INSTANCE` or are being switched to it, such as `LoginScreenComposable`, `SettingsScreenComposable` and `AppNavGraph`, so this class stands out. The fix is to swap the `Q6.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

I keep the flag arithmetic and the call exactly as they are. Only the return value and the import change. Other remaining `C_2.a` uses across the project still need a sweep. A test should check that invoking the composable still returns the unit instance and still forwards the same flags, for example 37442 when the changed value is 128, as the comment says.